When a card credit batch pays ahead for more than one ordinary policy, the policies in the batch should get the same advance discount if they are otherwise alike. That seems not to hold today, and it should hold in all three versions of the advance-credit submit job. The discount rate should be spread over each policy's own mode once, and that work should not be applied again to later policies in the same batch. This matters because submit lines with the wrong discount give wrong amounts for the branch.

The advance-credit submit job exists in three versions: BlRteTestSubmitAdvanceCredit, BlRteTestSubmitAdvanceCredit1 and BlRteTestSubmitAdvanceCredit2. Each one takes a batch from credittmp@cbranch, matches it to receipts in orctrl@receipt and masters in ordmast@mstpolicy, and returns submit lines in Rtempdsubmit layout that carry a discount. For a policy paid ahead, the discount probably comes from the rate in discountrate@cbranch, spread over the policy's mode. The likely fault is that the spread rate is kept in state shared across the loop, or written back over itself. The first policy then gets the right figure and the second gets the rate spread a second time. I still need to confirm this in each of the three classes.

The fix belongs in the jobs. Each policy should work from the rate as read, into its own local value. I prefer that to reloading the rate for each policy, because reloading only hides the fact that the value is being changed in place. It also costs a lookup per policy. All three versions need the same correction, since they probably share the pattern.

To pin this down, I want one test that runs all three job names against the same fixture, with a fresh home each time. The fixture has:
- one branch, 203;
- an ordinary plan OL20;
- a discount rate of 4.00 starting 25600101;
- one active seller;
- two policies, 00000043 and 00000044, alike in everything except number and receipt.

The masters stand at pay period 0202 while the receipts and credit rows are for 0203, so the payment is ahead. Both credit rows share payment ID P00000000043, and a matching pcredit row makes them one batch. The run date is fixed with DateInfo.setDefaultDate("25690216") and reset in a finally block, so other tests are not affected. The job also touches other tables, such as name, struct, license, income, tax and commission tables. I create those empty so the job finds them rather than failing on a missing file.

The test calls each job with action 1, branch 203, the date and a user. It asserts status 0 and exactly two lines. It then decodes each line through a copy of Rtempdsubmit and reads discount. I compare the two discounts to each other rather than against a hand-worked figure. That keeps the test about the per-policy rule and not about the rounding of the rate over the mode. Comparing alone could pass if both discounts were zero, so I also assert that the first discount, with its dot removed, is not all zeros.

Each job name goes into the assertion messages, so a failure shows which version broke. If the batch ever comes back with a different line count, the size check fails first, before the discount comparison reads past the end of the lines.